In the permission granter, the flag in `advanceToNextUngranted` is named `nextPermissionFound`. It is true exactly when no ungranted permission remains, which is the opposite of what the name says. The name misleads readers about when the activity finishes. It should say what it means, and behaviour must not change.

Right now `advanceToNextUngranted` starts the flag at true. It walks from `viewPager.currentItem` to the end of `permissionList`. At the first permission where `isGranted()` is false, it moves the pager there, sets the flag to false and breaks. The activity finishes only when the flag is still true and `allRequiredGranted()` holds. So "true" really means nothing is left to grant from the current page onward. The name `nextPermissionFound` says the opposite, and the comment above it has to undo that.

I am renaming it to `noneLeftToGrant` rather than inverting its logic. Inverting would flip the initial value, the assignment and the condition, and that carries more risk for no gain. This is a pure rename, so the loop bounds, the early break and the `allRequiredGranted()` check stay exactly as they are. Existing tests should pass unchanged. A useful one pins down that an ungranted required permission on an earlier page still keeps the activity open.